Tests that rewrite a dynamic page within the same second can leave the file with the same modification time it had before. The server then keeps serving the old compiled page. Every rewrite of a page in the test helper should reliably trigger recompilation.

Right now `TestServer.page` writes the file and sets its modification time to the current second plus 2000 ms. Two calls within the same wall-clock second therefore get the same timestamp. That happens in `compileRunAndRecompile`, which rewrites `p/run.dqm` to "changed" right after serving it. The source then looks unchanged, and the cached class probably keeps being used. Pushing the timestamp further into the future would not help, because it would still be the same for two calls in one second.

I'll keep a static last-used time. Each call takes the larger of that time plus 1000 ms and the current time rounded down to the second. Successive writes then always get distinct, whole-second times, even on filesystems that only store seconds. The counter is shared across all pages, which is harmless. One thing still needs a look: whether the server's staleness check compares for inequality or for "newer than the class". The helper's comment should say "differs from any it had before". The recompile step in `PageTest` is the test that pins this down.